Coroutine bodies across the codebase turn Compose state reads into flows by calling an opaque `androidx.compose.runtime.d.m`. That name says nothing about what the call does, and readers must guess. These call sites should call Compose's public `snapshotFlow` by name, with behavior unchanged.

In SuspendBlock6, two branches build a flow by passing a reader lambda (`StateReader(owner, 17)` and `ValueReader(source, 5)`) to `androidx.compose.runtime.d.m`. The result is mapped in one branch, goes through `FlowOperators.distinct`, and is then collected with the coroutine label set to 1. The lambda shape and the way the result is used match `snapshotFlow`. It takes a block that reads snapshot state and emits when those reads change. So `d.m` is an unclear alias for it, and naming the real function makes the intent readable.

I could keep the alias and add a comment. But the same call appears in many other coroutine classes, such as SuspendTaskRunner3, StateCoroutine and DispatchSuspendLambda. Pointing every site at `snapshotFlow` directly is cleaner and consistent. Only the callee changes. Arguments, the `distinct` wrapping, collectors and suspension handling stay the same. I still need to check that `snapshotFlow` resolves on the classpath and that no remaining code depends on `d.m`. A test should pin down that collecting still emits on state changes and that `distinct` still drops repeated values.